The consignment details screen opens LoadDetailsActivity with bare numbers (0, 2, 3) in the "index" extra to choose which tab shows first. Nothing ties these numbers to what LoadDetailsActivity reads, so they can drift apart silently. The tab choices should be named values shared between the two screens, so the buttons keep opening the right tab.

Today viewMoreDetails, viewPOD and viewInvoice call launchLoadDetailsActivity with the literals 0, 2 and 3. That helper puts the value into the "index" extra, and LoadDetailsActivity uses it to pick the tab it opens on. The only thing holding the two sides together is a comment saying they must stay in step. If someone reorders the tabs or adds one, these literals go stale and nothing flags it. I'll use named values from the shared Constants object in com.gt.track.utils: CONSIGNMENT_DETAILS_TAB_INDEX, POD_DETAILS_TAB_INDEX and INVOICE_DETAILS_TAB_INDEX. Then both screens can refer to the same names instead of a duplicated comment. I'll also reword the comment to name them. The other option, a constant private to this activity, would leave LoadDetailsActivity still reading raw numbers and fix nothing.

Those constants probably need to exist in Constants with the values 0, 2 and 3. They have to keep exactly those values or the behaviour changes. I'll check whether LoadDetailsActivity reads them too, or still compares raw numbers. A test should check that each button puts the expected index into the intent.